The contract-type edit plugin calls ResManager.loadKDString with a trailing empty `new Object[0]` argument on each of its tip notifications. These are the message about an existing list tab, the one requiring at least one list template row, the one about an empty list title, and the one about deleting template rows from a referenced contract type. That argument adds nothing and clutters every call. Related plugins are being cleaned up in the same way. The wanted outcome is that these calls use the plain three-argument form, with the same text, resource keys and behaviour as today.

Today every user-facing message in this plugin is built with loadKDString(text, key, project, new Object[0]). That covers the list-flag guard in the property-change handler, the two save checks on CONTATTR_LISTCONFIGENTRY (an empty entry, and rows with a blank "tabname"), and the guard that blocks deleting template rows once BaseDataRefrenceHelper.getAllRefs reports references to "pmct_conttype". The extra `new Object[0]` supplies no format arguments, and none of the messages contain placeholders. It is most likely filling a varargs slot and does nothing useful.

I want to drop that argument and keep the Chinese text, the keys ContractTypeEditPlugin_0 through _3, and the "pmgt-pmbs-formplugin" project exactly as they are. The resource lookup is keyed on those strings, so translations keep resolving. The same cleanup is going into FieldRegisterList and ProBudgetRelationMappingEditPlugin, and this keeps the calls consistent across the plugins. I will not switch to loadKDStringExt or String.format here. Those serve messages that take arguments, such as the "%s正在编辑该记录" case in FieldRegisterList, and none of these four do.

I should confirm that the three-argument overload resolves to the same lookup as the varargs form with an empty array. If loadKDString is declared as (String, String, String, Object...), the call compiles to the same thing. If there is a separate overload, it should behave identically for placeholder-free text. That is worth checking once in the ResManager API before applying the change everywhere. The surrounding logic stays untouched: args.setCancel(true), the break after the first blank tab name, and resetting CONTROL_ISONLIST to true.

There is nothing new for a test to cover beyond what already exists. A check would trigger each of the four conditions and assert that the same localized tip text appears and that the operation is still cancelled or the flag reverted. That pins down both the message lookup and the unchanged control flow.